The process scanners, meaning the running-service, running-process and usage-stats ones plus their shared base class, still build results out of the old per-app process record from the clean_lib bean package. The rest of the cleaner is moving off that package and onto the newer per-app info type that the junk screens and the rest of the cleaner expect. Until the scanners produce the same type, they no longer fit with the code that reads their results. The scanners should collect into the newer type, with the same grouping by package, the same system-app detection, icon and label loading, and the same size totals and per-item notifications as today.

Right now RunningServiceScanner.collect asks activityManager for running services. It skips entries for its own package and groups the rest by package name in a HashMap. For each new package it creates an AppProcessInfo from the service's process, pid and uid, then sets isSystem from FLAG_SYSTEM, loads the icon and appName, and adds the total private dirty figure from getProcessMemoryInfo to info.memory. It keeps a running total, calls notifyItem with the per-package and overall sizes, and finally pours everything into the inherited processes list. That list is typed on AppProcessInfo in BaseProcessScanner. Because the field type comes from the base class, this scanner can't switch types on its own.

The goal is to switch to AppInfo2 from app.cleaner3. It takes the same three-argument constructor, so creation stays a one-line swap. The field names differ, though: isSystem becomes isSystemApp, appName becomes appLabel, and memory becomes cacheSize. I'll keep packageName, icon and the killBackgroundProcesses loop as they are. I'm choosing a plain type swap over an adapter that converts AppProcessInfo into the new type. An adapter would keep two parallel models alive, and the callers downstream already want the new one. The odd weightFor and formatLabel calls have unclear purpose, so I'll leave them untouched.

This has to land together in BaseProcessScanner, RunningProcessScanner and UsageStatsScanner. RunningProcessScanner also picks up AndroidProcesses.getRunningAppProcesses in place of its old lister. Naming the field cacheSize for a process's memory figure is a little misleading, but the behaviour stays the same: values still accumulate across several services in one package. A test should check that two services in the same package merge into one entry whose cacheSize is the sum. It should also check that the final notifyItem total matches, that isSystemApp follows FLAG_SYSTEM, and that packages whose application info can't be found are skipped.